Searching the case redemption history list (and the other searchable lists) can leave the screen out of step with its adapter. The displayed list gets swapped back to the full list while filtering runs in the background. Filtering should leave what is shown untouched until results arrive.

Right now `performFiltering` in `CaseRedemptionHistoryAdapter` begins by setting `mList = tempList` and then filters `mList`. That method runs on a worker thread, so it reassigns the list the RecyclerView is reading on the main thread. For a moment the adapter reports the full list while the views still reflect the earlier filtered one. That can probably cause inconsistency errors or wrong rows during fast typing. The reassignment is only a way to reach the full list.

My plan is to drop the assignment and read `tempList` directly. Non-empty queries match `status` or `orderId`, case-insensitively, against `tempList`. Empty queries return `tempList` itself. `mList` should then change only when results are published, which I still need to confirm in `publishResults`. The same pattern exists in the transaction, invoice and user listing adapters, so they get the same treatment. A test should check that `mList` is unchanged after `performFiltering` and that repeated queries always search the full list.